When the printer is free, the status test checks the state label, temperatures and filament percentage, but it never checks the detection tab. That tab could appear in the idle state without any test failing. The test should also confirm that this tab is not shown while the printer is free.

Today the free-state test in PrinterStatusTest waits until the online status reads the "free" string, the injector and hotbed text match the printer's nozzle and bed temperatures, and the progress field shows the snapshot's "material" value with a percent sign. None of that concerns the detection tab, R.id.ll_detcetion. I reach that tab through PrinterSteps.onTab. The id's spelling is odd, but I have to use it as it stands. If a layout or state-handling change made the tab show in the free state, nothing would flag it.

I plan a single assertFalse on isShown() for that tab, placed right after the waitUntil, so the screen has already settled into the free state. I use isShown() rather than a getVisibility() comparison because isShown() also catches a tab whose parent is hidden. That is the real point: the user must not see the tab. I still need to check that onTab returns the view itself and does not click it. It also needs the assertFalse import.